Two download problems need fixing. A direct (non-playlist) file is fetched twice: once whole, only to check whether it is a playlist, and then again for the real download, so every progressive download costs double the traffic and time. And if a job is paused and resumed quickly, before its worker notices the pause, two workers can run for the same key. They write the same partial file, and the stale one can overwrite a finished result or its state. A download should read its file once, and a quick pause and resume should end in one clean finished file.

Today the download path calls fetchBytes on the source URL and looks at the result to decide between HLS and progressive. fetchBytes uses ofByteArray, so for a plain media file the whole body comes down just for that check. Then downloadProgressive opens its own streaming request and downloads everything again. The check only needs the first few bytes: enough for a byte order mark and #EXTM3U. So I'll give fetchBytes a limit parameter, defaulting to Int.MAX_VALUE so other callers keep reading the whole body. The body will come through ofInputStream, and readNBytes(limit) will run inside use, so the stream closes after the sniff and the server stops sending. A limit of 10 covers the marker. When isPlaylist says yes, I'll fetch the playlist again in full for downloadHls. That second request is small and only happens for playlists. I still need to check that downloadProgressive treats the `first` bytes only as a hint and not as body data it prepends.

While I'm in the streaming code, the non-2xx branch of the progressive download throws without closing resp.body(). With an input-stream body that leaves the connection hanging, so I'll close the body before throwing.

The second bug is a race in submit. cancelled is a set of keys. submit removes the key and hands a new runnable to the pool. If a job is paused and then resumed while its worker is still inside a segment, the key is added and then removed before the worker ever checks isCancelled. The old worker never stops, and a second worker starts on the same .part file. Whichever ends last decides the file and the state. Clearing the cancel flag on resume cannot tell the two workers apart, because both look at the same key.

My plan is to count, per key, the workers that have not ended yet, and to keep the newest worker's Future. Both maps are guarded by the same lock as cancelled, and submit itself will run under that lock. isCancelled returns true when the key is in cancelled or when more than one worker is live, so an older worker stops at its next check as if paused. Each new worker first calls get() on the previous Future, wrapped in runCatching so its failure or cancellation does not matter, and only then runs the job. That gives a strict order: the old worker ends before the new one touches the file. The count goes down in the finally block, under the lock, before the existing cleanup for a removed job. Because the new worker is counted when it is submitted, the old one sees a count above one at once. By the time the new worker gets past get(), the old one has already decremented the count, so the new worker is not stopped by its own count. getValue is fine here: a key is always counted before its worker runs. The newest entry stays in the map after a worker ends, and that is harmless because get() on a finished Future returns at once.

Tests should pin both fixes. For the direct file, the fake server should send the clip in small flushed pieces and count the bytes it writes. The finished download should still match byte for byte, with the count under one and a half times the clip size. For the race, the test should pause, resume, pause and resume again, wait for the job to finish, then wait a bit longer. The state must still be done, and the file must equal the joined segments.